In LanvifenJsonDataManager and the related cache managers, if a DAO call throws while a read or write lock is held, that lock is never released. Later writers, or readers in the write case, then block forever. Locks should be released on every path, including when an exception is thrown.

Right now getJson takes the read lock, calls dao.loadJson(key), unlocks, and then returns. The save runnable does the same with the write lock around dao.saveJson, and it skips the call when the value is null. If loadJson or saveJson throws, for example on a database error, the unlock line never runs. A read lock that is never released starves every writer. A write lock that is never released stalls all readers and writers, and the save runs on a background runnable where nobody may even see the exception. The usual fix is try/finally, so I put the DAO call inside try and the unlock inside finally. The lock() call stays before try, so a failed acquire does not lead to an unlock of a lock we never held. The null-value skip and its comment stay inside the guarded block, unchanged.

The same unguarded pattern appears in DataCache.getValue, HwCacheDataManager.getJson2 and HwItemDataManager.queryDetail. I am fixing those too. In getJson2 the call chains .getJson() on the query result, so a null result would also throw and leak the lock. Other methods, such as getDetailList, probably need the same look. A test should make the DAO throw on load or save, then check that a later write-lock acquisition on the same manager still succeeds.